The ad-handling code in FNotificationsActivity is hard to read because its local variables have vague or numbered names. The back-press counter read is called `ad1`. The SharedPreferences handle is called `fb_data`, even though it reads the app's "Self_Database" store. The two ad requests are `adRequest1` and `adRequest2`. The same confusion shows up in ITitlesActivity, with names like `a` and `changedA`. I want these locals to have clear names that say what they hold, so the ad-frequency and consent logic is easier to follow and to keep consistent across activities. Behaviour must stay exactly the same.

In FNotificationsActivity, onBackPressed reads "Show Ad num" from "Self_Database" into `ad1`, with a default of 1. When that value is a multiple of 5 it calls showInterstitialAd. replaceAdsNum reads the same key with a default of 0 through a handle named `fb_data`, increments it, resets it to 1 once it reaches 100, and writes it back with apply. getAdMobEUConsentState also uses `fb_data` to read "EU Consent". The two ad-builder methods hold their AdRequest in `adRequest1` and `adRequest2`, and both pass it to loadInterstitialAd. Nothing here is broken. The problem is that the names hide meaning: `fb_data` suggests Firebase, and the numeric suffixes suggest the two requests are related when each one lives only inside its own method.

This is a rename only. Every literal and condition stays as it is: the key strings, the two different defaults (1 in onBackPressed, 0 in replaceAdsNum), `% 5 == 0`, and `>= 100` resetting to 1. I'll use `adsNum` for the counter, which matches the name replaceAdsNum already uses, and `preferences` for the handle. Both builder methods get plain `adRequest`, which is fine because the scopes are separate and the name matches loadInterstitialAd's parameter. In ITitlesActivity I'll fold the read and the increment into one `adsNum` expression and switch directly on getAdMobEUConsentState() instead of going through `a`. One thing to watch: replaceAdsNum already declares a local `adsNum`, but it is a separate method scope, so there is no clash with the new name in onBackPressed.

Other activities probably repeat the same pattern and may deserve the same cleanup. That still needs a look. No new test logic is needed. An existing or simple check should confirm that the counter sequence and the moments an ad is attempted are unchanged, including the wrap from 99 back to 1.